BorderedThumbAdapter reads its view binding and background item through explicit Java-style getter calls such as getThumb1(), getThumb2() and getId(). This reads poorly in Kotlin and may stop compiling if those members are, or become, plain Kotlin properties. The adapter should use idiomatic property access without any change in behaviour.

In the bind logic the adapter gets the two thumbnail views from the binding with vb.getThumb1() and vb.getThumb2(). It then uses the color from resource 2131099726 as the background of img1, and a border width from a dimension resource on img2, when selectedPosition equals position. For a BackgroundItem it also sets img2's image from background.getId(). If the binding and BackgroundItem are Kotlin classes with properties, the getter calls are at best unidiomatic and at worst fail to resolve. Switching to vb.thumb1, vb.thumb2 and background.id uses Kotlin's property syntax, which also maps onto Java getters, so it works in both cases.

The selection branch and the resource IDs stay as they are. No other files change, though any that touch the same binding or item types need a look so their call sites match. A test only needs to confirm that the selected item still gets the colour and border, and that a BackgroundItem still sets its image.